The model classes in the file-manager code, starting with Group, squeeze every getter and setter onto a single line. That clashes with the project's usual multi-line formatting and makes diffs and reading harder. Please reformat the accessors to standard style without changing any behaviour.

Group defines its accessors as one-liners: getType/setType, getDrawableId/setDrawableId, getName/setName, getList/setList, and isChecked. Each one only returns or assigns a field. Because the bodies sit on the same line as the signature, they stand out against the rest of the code. Any future edit to one accessor also changes a line that is crowded with unrelated text. BaseFileInfo, DiskInfo, ClassificationInfo, SmsEntity and MusicFileInfo share the same compact pattern, so I am expanding all of them together to keep the model classes consistent.

This is formatting only. I put each brace-delimited body on its own lines, separate the methods with blank lines, and keep the names, signatures and order as they are. Odd names such as getAlburtArt and getDuring stay untouched, because renaming them would break callers. Group has no setChecked next to isChecked, and I am not adding one. No test can catch a difference here. Compiling cleanly and leaving existing behaviour unchanged is the only check.